When the dashboard timetable loads new data, the day pages keep showing the lessons from the earlier load. Refreshing or reloading the dashboard should rebuild every day page from the new timetable so students see their current schedule. Swiping between days should still keep pages alive as it does now.

Today `addItems` clears and refills `timeTables` and calls `notifyDataSetChanged`, but the adapter never overrides `getItemPosition`. The pager therefore keeps every existing `DashTableFragment`, and those fragments were built by `newInstance` from the old lists. `destroyItem` is also empty, so nothing is ever removed. Returning `POSITION_NONE` on its own is not enough. The pager would call `destroyItem`, which does nothing, so the old fragments would stay attached next to the new ones.

I want a full rebuild on replacement but still no teardown on swipe. So I use a `replacing` flag that is set only around `notifyDataSetChanged`, and `destroyItem` calls super only while the flag is set. This depends on the pager calling `destroyItem` synchronously inside `notifyDataSetChanged`, which I believe it does, but I should check. It is also worth checking whether the base class carries saved state over to the new fragment at the same position. The arguments come from the new lists, so the data should be fresh. A test should call `addItems` twice with different data and confirm the pages show the second set. It should also confirm that swiping away and back does not recreate pages.